The generated provider classes call dagger.internal.Preconditions.checkNotNullFromProvides directly to reject null results from provide methods. Some spell it fully qualified and some with an unnamed prefix. We want every provider to do this null check through one shared helper in the project, so it behaves the same everywhere and no provider is tied to that internal class.

In this switch provider, three branches build a value and pass it to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. Case 0 builds the BookingModeApiService from retrofit, case 3 builds the CuprumBannersApiService, and a later branch reads ChatArguments from a lazy. Each call uses the full package name. In other providers the same call appears with an unnamed. prefix in one file, and a similar switching provider still passes retrofit2.Retrofit where RetrofitClient is expected. I want one project helper, AppointmentHelpers.checkProvidesNonNull, and every call site pointed at it. Its null behaviour should match the old check: throw at the binding, not pass null along. A global search is cleaner than editing a few files at a time, and some files will need an import of unnamed.AppointmentHelpers added. Whether this file already resolves that name still needs a look.

Case 1 also builds the object it returns from the storage state. It will make a SourceWrapper around storage where it now makes a ChatSurveyGateway. I should check that SourceWrapper's constructor takes a SelectionState and that the places consuming this binding accept the new type. A test should show that each provider index still returns a non-null instance of the expected type. It should also show that a null from retrofit create or from the lazy still throws right away.